The spinner row at the bottom of the latest-images grid acts up. Calling hideProgress before any progress row exists crashes with a null pointer. Hiding a spinner can also leave the one actually on screen spinning. And a progress row that gets bound again after loading has finished shows its spinner once more. Once there are no more pages, the spinner on screen should be hidden and stay hidden, and the call should never crash.

Today LatestImagesAdapter keeps the spinner in a static field of ProgressViewHolder. That field gets overwritten every time a progress holder is built, so it points at whichever holder was created last. Because it is static, it is also shared by every adapter instance. hideProgress dereferences it without a check, so it throws if no progress row has been created yet. onBindViewHolder only hides the spinner when getItemCount() is 1. It never makes it visible again, and it does not remember that loading has finished. A recycled or rebound progress row therefore shows whatever state it last had. The real problem is that the spinner reference and the "finished" state live in the wrong place. They belong to the adapter instance, not to a static slot in the holder class.

My plan is to make the holder's progressBar a final instance field. On each bind of the progress row, the adapter records that holder's spinner as the current one. It also sets visibility explicitly: GONE when only the footer exists or loading has finished, VISIBLE otherwise. hideProgress sets a progressHidden flag and hides the stored spinner only if one has been bound, so it is safe to call early. With the flag, a bind that happens later still honours the hide. QuotesPagingAdapter has the same static pattern and should get the same treatment. A test should call hideProgress before any bind without crashing, and a progress row bound after hideProgress should come out GONE.